The SDK's handler interfaces import HTTP types from the packages `t` and `v` and their sub-packages. These names are unclear and don't match the published OkHttp and Retrofit libraries. The interfaces should import from the `okhttp3` and `retrofit2` packages so the SDK builds against standard dependencies and stays readable.

This multipart handler in `com.ixravel.solosdk.api.handlers` takes `MultipartBody`, `RequestBody` and `ResponseBody` from a package `t`. It takes `Call` from `v`, and `HeaderMap`, `Multipart`, `POST` and `Part` from `v.f0`. Those packages probably don't resolve against the real okhttp3 and retrofit2 artifacts, so the interface only compiles if something provides those odd package names. The simple class names already match OkHttp's and Retrofit's, so the fix is to point the imports at `okhttp3` and at `retrofit2` / `retrofit2.http`. I won't touch the method signatures or annotations.

The same rewrite has to happen across every handler. The services also need it, because some declare `d<k0>` and must become `Call<ResponseBody>`. Any leftover `t.` or `v.` reference breaks the build, so I still need to check the remaining files. A compile, plus one request through Retrofit's mock or a local server, should confirm that multipart parts are still built. That test should also pin down that a null `RequestBody` part is still left out, as the interface's comment says.